The app's zero-argument callbacks (init suppliers for saved state, button handlers, dialog close, picker actions) go through a project-local callback interface, not Kotlin's standard no-argument function type. That adds casts and a parallel type. Callers and implementers should use the standard function type directly.

Today rememberSaveable in ImageResources takes its init as the local Callback type. Callers such as MainActivity cast StateSupplier instances to Callback before passing them. StateSupplier, BoundCallback, ScreenKit's helpers, SimpleDialog and the picker plumbing all speak Callback. Much of the code already uses kotlin.jvm.functions.Function0, for example onDismiss and RetryLoopLambda's startedAt, so two equivalent zero-argument types coexist. Callback's method is presumably invoke returning Object, which is why BoundCallback can already override invoke unchanged. Switching the parameter to Function0 lets every implementer just change its implements clause.

I'd rather retype everything than keep Callback and bridge it. A bridge would keep the duplicate alive and leave the casts in place. This file only needs the import and the parameter type; the body's use of init probably calls invoke() either way, and I should check that. Every caller must change at the same time, or the calls that pass a Callback stop compiling. A test should confirm that restored saved values still win over init, and that the tab state still starts at 0.